Rows built from prompts reach into raw fields to show a prompt's heading or its answer line, and they do it differently for each prompt kind. Each prompt should expose the text its title row shows and, for hinted prompts, the answer line, so the rows stay consistent.

Today TextPrompt holds key and text, and HintedPrompt holds text, level, subtitle, hint, explanation and maxAttempts. Whatever builds the rows has to know that a plain prompt's heading is its text and that a hinted prompt's answer line is its explanation. That mapping probably sits in the row-building code rather than on the prompt. I want the prompt to carry those display values itself. So I give TextPrompt a public final title field set from text in the constructor. I give HintedPrompt a public final answer field set from explanation. Both are plain final fields filled at construction, like the existing ones, not computed getters, which keeps the shape of these classes unchanged.

The explanation passed to HintedPrompt may be null; the constructor checks only text, so answer may be null too. Callers need to handle that. If Prompt's equality or diffing compares fields, it still needs a look, though these new fields only mirror existing ones. The row-building code has to switch to the new fields. A test should pin down that title equals text for a TextPrompt, and that answer equals explanation for a HintedPrompt, including when explanation is null.